The pull-to-refresh list no longer fits the shared header/footer RecyclerView base class. It calls and overrides members under unclear short names (`a`, `f`, `a_2`) and refers to fields and helpers (`dataAdapter`, `headerAndFooterAdapter`, `setHeaderView`) that don't line up with what the base class provides. As a result, the refresh header may never get attached when an adapter is set, and finishing a refresh or swapping the header creator may not update the list. Callers should be able to use the ordinary `setAdapter` and get a working refresh header.

`PullToRefreshRecyclerView` sets up its layout manager with `this.a(...)` and overrides `a(RecyclerView.a_2)` as its adapter hook. It also attaches its header with `setHeaderView` and refreshes data through `dataAdapter.f()`. It checks `headerAndFooterAdapter` before touching the header. None of these names are clear, and they don't match the base class. `HeaderAndFooterRecyclerView.setAdapter` keeps the caller's adapter in `innerAdapter`, wraps it in `headerFooterAdapter`, and registers `dataObserver`. The header API there is becoming `addHeaderView`. So my override probably isn't hooked into the real adapter path at all, and the header never goes in.

The fix is to speak the standard RecyclerView and base-class vocabulary throughout. The override becomes `setAdapter(RecyclerView.Adapter)`: it calls `super.setAdapter` first, so `headerFooterAdapter` exists, and then calls `addHeaderView(headerView)`. The null check on `headerView` stays, because the base `addHeaderView` throws `IllegalArgumentException` on null. The layout manager goes through `setLayoutManager`. The refresh calls become `innerAdapter.notifyDataSetChanged()`. `setHeaderViewCreator` removes the old header through `headerFooterAdapter.removeHeaderView` and re-adds with `addHeaderView` only when the wrapper exists. I could have kept a separate subclass-specific setter like `setLoadMoreAdapter`, but matching the base class means one entry point for everyone.

Sibling classes need the same treatment. `AutoLoadMoreRecyclerView` needs `setAdapter` with `addFooterView`, `onScrolled`, and `getLayoutManager`, `getItemCount` and `getChildCount`. `PushToLoadMoreRecyclerView` and `HeaderSpringbackRecyclerView` need `headerFooterAdapter`. `HeaderAndFooterAdapter` uses the same unclear names for its overrides. `MessageListActivity` should call `setAdapter`. A test should check three things:
- Setting an adapter attaches exactly one refresh header.
- `finishRefresh` notifies the inner adapter.
- Replacing the header creator after an adapter is set leaves only the new header attached.